In the video modal, every call to enableAllGestures builds fresh double-tap and scale listeners and registers them again. Each time gestures are re-enabled, the scale listener is attached to the frame one more time, so pinch-zoom handling runs repeatedly and listeners pile up for as long as the view lives. Re-enabling gestures should reuse the listeners made for the current view, and a new view should get its own fresh set.

Today enableAllGestures turns on the container's scale gesture detector, then builds a new VideoDoubleTapListener and a new VideoScaleListener. The scale listener registers itself via dynamicAspectRatio().addOnScaleChangedListener(this) and doubleTapListener.addOnScaleChangedListener(this), and both are handed to setupGestureDetectors. Nothing removes the earlier registrations, so each extra enable call attaches another scale listener, and every scale change is handled more than once. The fix is to build the pair once per view. I'll store it in a nullable Pair field. If the field is set, I pass the cached pair to setupGestureDetectors and return early. Otherwise I build the pair as now, store it, and set it up. I prefer this over removing the old listeners before adding new ones, because I can't yet tell whether removal APIs exist on these classes, and keeping the same instances also keeps their state.

The cache has to follow the view lifecycle. onDestroyView already disables the scale detector, so I clear the field there too. A recreated view then builds listeners against its own dynamicAspectRatio() and does not keep stale ones. Calling setupGestureDetectors again with the same listeners is probably harmless, but that needs a look. A test should call enableAllGestures twice and check that one scale event fires the callback once. It should also check that new listeners are built after the view is destroyed and recreated.